In the short-term work-day calendar picker, a user may pick one date range and then a second one before confirming. Only the second range should end up in the day list after submitting, because the earlier taps are superseded. This behaviour has no test yet. Without one, it could regress silently and leave stale days from the first range in the list.

The test class already covers the calendar selector. One earlier check, judging by its assertion, expects a single range of the 10th through the 12th to produce exactly those three days in the adapter data. That test does not cover what happens after a range is already complete and the user keeps tapping. If the selector has no reset step, a third tap could extend the old range or merge with it. The expected behaviour is that the first range is dropped and the later taps start a fresh one.

I will add a test that reuses the existing setup: WorkDayActivity with type "2", a click on rlbtn_short_term, the latest dialog, a layout of rvCalendar, and the first month child. It taps 10, 12, 14 and 15 and submits. It then asserts that rcl_fullday's adapter holds only the 14th and 15th, built from the month title the same way the earlier test builds it. The test pins down both that nothing from 10–12 is left over and that the replacement range is complete. I am adding a test only, not changing any code.